On the search screen, a search can crash the app when the root column tree hasn't loaded yet, because the search action is reported using that root's id. Separately, in two of the other result callbacks, a reply with missing or unusable data leaves the loading indicator spinning forever. Searching should never crash, and the loading indicator should always go away once a response is handled.

In the main search callback, once a response body arrives, the code reports the action through UserActionPoster.postSearchAction. It builds the column argument from MobileApplication.sApp.root.getId(). If root is still null, for example because the column tree hasn't been fetched yet or was lost after process recreation, this throws a NullPointerException. I'll skip the report in that case instead of sending an empty or made-up id. Losing one analytics event is better than sending a wrong column. The results UI above the call already runs before it, so it is unaffected. I'll also update the comment to state the new condition.

In the two later callbacks, the success branch shows phoneListView and hides the keyboard. The outer else already calls hideLoading(). But the inner branch, taken when the payload check fails, does nothing in the first callback and only shows the "获取数据失败" toast in the second. The loading indicator stays visible either way. I'll call hideLoading() in both inner fallbacks. Tests should check that a search with a null root doesn't crash and posts no action, and that an empty or invalid payload in either callback dismisses the loading indicator, with the toast still shown in the second.